When a view starts, the view manager sets ViewTracker's sampling state by writing to its public field directly. The view's sampling decision should reach the tracker through the tracker's own setter. That way, spans emitted under the view are filtered consistently and only sampled events reach the collector.

In both places where ViewManager starts a view, it records the view id and name on ViewTracker. It then assigns isSampled straight to the static ViewTracker.sampled field and stores the same flag in sampledViews under the unique key. ViewTracker probably now exposes setEnabled as the proper entry point. A raw field write skips whatever that setter does, so I route both call sites through ViewTracker.setEnabled(isSampled). The id already uses setViewId, and this makes the sampling flag follow the same pattern. The name is still assigned directly, and I leave that alone.

I still need to confirm that the sampled field is no longer written from elsewhere, and that readers such as the tracer's sampling check read the state the setter maintains. A test should start a sampled view and an unsampled one. It should then assert that only spans emitted under the sampled view arrive, carrying the right view.id.